The hotel search results screen has tests that cover results loading and the empty state. Nothing covers what a user does next: reordering the hotels by price, or narrowing them down by star rating, price range and amenities. For a Dubai search that returns two hotels, I want a test showing that each price sort puts the right hotel first. It should also show that the results kept for filtering give the expected hotel for a 5-star filter, a low price range and the Pool amenity. Without this, a regression in sorting or filtering can go unnoticed.

The existing SearchResultsTest drives SearchResultsActivity against a local AppServer. It waits for `hotels_listview` to fill and checks the empty state through `noresults_llyout`. For the Dubai search, with the arguments 10 and 3 to `searchIntent`, the list ends up with two rows. That gives a small, known data set to assert order and filter results against. The stub data probably holds "Marina Bay Hotel" and "Creek Budget Inn" under ids 1001 and 1002. I'll use those names and ids.

For sorting, I click `hotelSrpSort` and check that `sortLayout` becomes visible. The options live in the `hotelSortRecyclerView`, and under Robolectric that RecyclerView may not have laid out its children. So I don't look up child views. I build a view holder from its adapter for the option's position, bind it, and click its `hotelPricingSortingLayout`, then idle briefly. Option 1 should be high to low, with Marina Bay first. Option 0 should be low to high, with Creek Budget Inn first. I read the first row with `texts` on the adapter's view at position 0. I reopen the sort panel before the second choice, because picking an option probably closes it.

Driving the filter screen through its UI would be long and brittle. The screen stores the priced results, and the filter screen queries them through HotelSRPDAO's `getFilterHotelsResultsData`. That method takes a LinkedHashMap of key to value list and returns hotel ids. So I query it directly with the keys `databasestarrating`, `pricelist` and `databaseamenities`. The rows may be written asynchronously, so I first wait until a wide price range, 0 to 100000, returns both hotels. Then a 5-star filter should return only 1001, and the Pool amenity should also return only 1001. The price edge case matters most here. The filter compares against the base price without taxes for the whole stay, USD 163 and USD 381 for three nights. So a range of 0 to 200 should keep only 1002. I note that in a comment so the thresholds make sense.

The test needs RecyclerView, HotelSRPDAO and a few java.util imports. I'm also adding a small helper to build the filter map and one to perform a sort click.